Our Robolectric tests keep writing the same helpers: open whatever screen an activity just started, log in through the login screen, and wait for a background reply. The shared wait returns false or null when it times out, so each call site has to remember to assert the result. If one forgets, the test either passes quietly or fails later in a confusing way. Waiting should fail on its own when time runs out, and following a started screen should live in one shared place.

In this register test, openFromLogin takes the intent the login screen started, checks its class name and builds RHUserRegisterActivity from it. If nothing was started, the intent is null and the test dies with a NullPointerException on getComponent instead of a clear message. The same steps are copied into HealthRecordTest and SnsCommunityTest, along with their own nextStarted and log-in helpers. Ui.await runs the main looper until the supplier gives something other than null or false, then returns its last value. It never fails by itself, which is why SnsCommunityTest wraps it in assertTrue and this test repeats the toast assertEquals after awaiting the toast.

I'll split waiting into two calls. await takes a condition and fails the test when it does not hold in time. A separate awaitValue returns the supplier's value for cases like the register success path, which needs the started Intent back. Because getNextStartedActivity consumes the intent, polling it through awaitValue is fine: it keeps returning null until the screen starts, then hands back that one intent. Once await can fail, the duplicate assertEquals on the wrong-code toast can go. The null-user and no-started-activity checks stay, because they cover separate facts. Following a started screen becomes Ui.follow, built from a shared nextStarted (which fails with "nothing started") and open (which checks the class name).

The other suites need the same change: their local await, nextStarted and login helpers should be removed in favour of the shared ones. Every caller that used the boolean result of Ui.await, such as settled in HealthRecordTest, has to stop relying on a return value. Tests should show that a timed-out wait fails and that following into an unexpected screen fails naming the class.